The composable argument holders in the gui-compose list items, such as TagListItemContent, refer to the Kotlin function interfaces and the Unit return value through unclear names. These are n_2 for the two-argument callable, a_2 for the trailing callback and B_2.a for the return value. Readers can't tell what contract these classes implement, and Kotlin callers can't pass ordinary lambdas or see the real types. They should be expressed in standard Kotlin types.

TagListItemContent holds the ten TagListItem arguments in call order. It claims to implement n_2, types its trailing field and constructor parameter as a_2, and returns B_2.a from invoke after forwarding everything with the composer. The shape makes the meaning clear. The class is a two-argument function taking a Composer and a changed-flags Integer, the trailing slot is a no-argument callback, and the return is the Unit singleton. The unclear names hide all of this from anyone reading the class or calling it. I'll switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE directly. I won't add local aliases or wrapper interfaces, because those would only move the confusion to a new name.

The field order, the constructor order and the forwarding in invoke stay as they are. Keeping those three aligned is exactly what the class comment relies on for spotting a swapped argument. The same replacement is needed in the sibling holders: IconListItemContent, ActionLambda, DialogContent and NoticeContent. While I'm there, calls to RecomposeScopeImplKt.a in ActionLambda and DialogContent become updateChangedFlags. NoticeContent casts its untyped argument3, so its cast must change to Function0 as well, or it will fail to compile. A test should build TagListItemContent with a Kotlin lambda as the trailing callback, invoke it, and check that the result is Unit.INSTANCE.